On the push-picture detail page, opening a scheme does not handle its define groups' options properly. The groups come back without their option lists, and the option the scheme marks as selected is not always picked up. Tapping another option in a group should show it and price it instead of the marked one, so the 综合单价 shown is correct.

When the detail is parsed, each entry of dfArr becomes a BodyDetailModelDfList, but only code and name are copied from the JSON. defList stays empty, so the group has no options to show or price. There is also a second fault in the loop that picks selectDefineCode. It compares df.isSelect to "1" with ===, which in Kotlin is reference identity. A string parsed from JSON is probably not the same instance as the literal, so the check can fail even when the value is "1". The fix is structural equality, ==.

For the options, I fill defList with JsonUtils.toList on the "defList" key and map each entry through BodyDetailModelDfListDfList.fromJson. That reuses the existing per-option parser instead of copying fields by hand. A missing list should become an empty one, and missing code or name still fall back to "". A test should open a scheme, tap another option in a group (筏板基础), and check the price. The total is the sum of the marked options, minus the marked option's price in that group, plus the tapped one's.